The remote screen's buttons and volume-key control call `sendCommand` on the device. Key sending on `DeviceModel` is being reworked under the name `sendKey`, and air conditioners will track their power, mode and temperature state when keys are sent. The fragment must call that entry point so that taps and hardware volume keys keep working.

`RemoteFragment` sends IR keys in two places. `btnClick` sends the button's String tag. The volume-key handler sends "vol+" or "vol-" when `ConnectionUtil.isVolumeKeyControlEnabled` allows it, and then returns true. Both currently call `device.sendCommand`. `DeviceModel` is renaming that method to `sendKey`, and `hasCommand` to `hasKey`. `sendKey` also gains a branch for type 3 (air conditioners) that updates the stored state before sending. So the old call no longer compiles, and it would not reach the new behaviour anyway.

The fix is a straight rename at both call sites. The null device check, the `instanceof String` check and the volume-key return values stay as they are. Other callers, such as the channel-digit loop in `DeviceRegistry`, need the same rename. It is worth checking the rest of the project for leftover `sendCommand` or `hasCommand` uses. A test should confirm that a tagged button tap and a volume-up press each reach `sendKey` with the expected key string, and that nothing is sent when there is no device.